The data-binding classes for the device-storage error screen and its sibling layouts still use short, unclear names for their binding component type and lifecycle methods. The names include g(), a(), f() and l(), and a package-qualified b.k.DataBindingComponent. That makes the code hard to read, and it does not line up with the standard androidx.databinding API the rest of the project uses. I'd like these classes to use the standard names, with comments that still match the code, and with no change to behaviour.

Right now DeviceStorageErrorBinding takes a b.k.DataBindingComponent in both constructors. It maps four views through ViewDataBinding.mapBindings and passes the text, button and image from slots 2, 3 and 1 to the superclass. After assigning rootLayout it calls g(). g() sets dirtyFlags to 0x1 and then calls l(). a() clears dirtyFlags. f() reports whether dirtyFlags is non-zero. Read against ViewDataBinding, these line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor type is the androidx DataBindingComponent.

I'll rename the overrides to those standard names and import androidx.databinding.DataBindingComponent so the constructors no longer carry the odd qualified type. I could add thin forwarding methods and keep the old names, but that would leave two names for each operation. The siblings ChatMessageBindingImpl, OrderListBindingImpl and MaintenanceErrorBindingImpl are being renamed the same way, so a single consistent rename is cleaner. The Javadoc on dirtyFlags mentions g() and has to say invalidateAll() instead. The slot order, the count of 4, and the call that comes after the root field is assigned all stay as they are.

The main risk is that an override silently stops overriding. If the superclass ButtonImageBinding or ViewDataBinding still declares the short names, the @Override annotations will fail to compile. So those base classes, and any other callers of g(), a(), f() or l(), still need a look. A test should build this binding against a real view and check three things. hasPendingBindings() returns true straight after construction. It returns false after executeBindings(). invalidateAll() makes it true again.